The panel base class that every window in the UI extends is hard to work with. Its public members have one- or two-letter names: the close button is `r`, the content top and content height are `a_()` and `G()`, the frame and row painters are both overloads of `a(...)`, and the touch-zone hook is `b(Vector)`. Subclasses and neighbouring classes have to guess what each one does. I want these members to carry descriptive names, used the same way across all callers, with no change to how panels look or behave. New panel code should be readable without tracing every call.

Right now the panel base class does simple work behind opaque names. `setSize` records the width and height and centres the panel on the screen. It creates the close button `r` the first time it is called, as a 22 by 20 "X" button with id `CLOSE_ID`, and places it 4 pixels in from the top-right. `a_()` returns `TITLE_H + 2`, the y where content starts below the title bar. `G()` returns `height - a_() - 8`. The first `a(...)` overload calls `b(g)`, translates the graphics and fills the frame. The second `a(...)` overload fills a row background, highlighted when style is -14. `b(Vector)` adds a touch zone for `r` when it exists and is neither hidden nor disabled, then defers to super. `onInput` closes the panel when the close button's zone is hit.

Nothing is broken in behaviour. The problem is the naming. The two `a` overloads do unrelated things, frame painting and row painting, and only their parameter lists tell them apart. `b` is overloaded across Graphics and Vector with different meanings. A field called `r` says nothing. Even the class javadoc has to say "close button r". I'll rename to `closeButton`, `contentTop()`, `contentHeight()`, `paintFrame`, `paintRow` and `addTouchZones`, and tidy the javadocs so they no longer mention `r`.

I am renaming in place rather than adding well-named wrappers that delegate to the old short names. Wrappers would leave two names for every concept, and the short ones would keep spreading. `b(Vector)` and the `b(g)` called inside the frame painter are declared on the container base, so they have to be renamed there too. The frame painter will call `endList(g)`, which is probably the container's renamed `b(Graphics)`; I still need to confirm that is the right target. `addTouchZones` keeps its `@Override` and its `super` call, so the container's declaration must carry the same name, and every other override of the old `b(Vector)` has to follow. Otherwise those overrides would silently become plain overloads and their zones would no longer be collected.

The other callers of these members need to move in the same step. The server picker lays out its tab bar from `a_()` and `G()`. The craft panel places its slots relative to `a_()` and, when it has a single tab, paints a plain frame through `a(...)` with `this.r`. Other subclasses almost certainly touch `r` or the painters as well. The neighbouring classes also carry short names I should clean up alongside: the tab model's `c` becomes `names`, `DataCenter.aP` becomes `currentServer`, the grid's `k` becomes `selectedIndex`, the bag panel's `t` becomes `bagItems`, and the `Caption` strings get readable names. Comments that cite the old names, such as the ones about `aP` and `Caption.sX` and "sits in cG", need to be rewritten so they stay accurate.

I need to keep some edge cases intact. `closeButton` can still be null until `setSize` runs, so the null checks in `addTouchZones` and `onInput` stay. `CLOSE_ID` is unchanged. Every number stays as it is: 22 by 20, the 4-pixel inset, `TITLE_H + 2` and the `- 8`. Reflection or string lookups on the old names would not be caught by the compiler, so I should search for them.

The main check is a full compile, with no remaining references to the old names. For a test, I'd want to pin down that after `setSize(300, 215)` the close button sits at x `300 - 22 - 4` and y 4. I'd also check that `contentTop()` and `contentHeight()` return the same values as before, and that a touch on the close button's zone still calls `close()` and not a subclass handler.